The "listen also" recommendations on the audio player end screen no longer build against the current collection block and paywall button components. They need to compile and behave again: tapping a recommendation opens it, the block lays out correctly on tablets, and placeholder slots stay hidden.

Right now the recommendations content passes AudioCollectionBlock an onClick lambda that receives the item itself and calls screen.onRecommendationClick. It also passes testTag and columns. PaywallButtons receives isTabletMode. Those parameter names and callback shapes don't match what the components take now, since AudioCollectionBlock wants onClickItem with an index, accessibilityDescription and slotsInRow, and PaywallButtons wants isLandscape. I'm switching the click to report an index through screen.fireEvent(ListenAlsoItemClickEvent(index)). That fits the event-driven screen better than a direct screen method. The presenter's ListenAlsoItemClickHandler then resolves the index to an item, and I'll leave a comment saying so.

The slot count stays the same: 2 on a tablet in portrait, otherwise 1. I set showStubs to false explicitly. The recommendation list is never padded, so empty placeholder cells would look broken. The empty list still falls back to the paywall buttons. I still need to check that the handler resolves indices against the same recommendationItems list, so a stale index can't open the wrong item. A test should pin that a tap on position n fires ListenAlsoItemClickEvent(n), and that no stub slots render when the row isn't full.